The HWCallBack handlers in the device settings adapter take two parameters named `object` and `object1`. That tells a reader nothing. The first is always a status code where 0 means success. The second is the payload: a version string, a Wi‑Fi info string, a settings item, or a pair of labels. Right now readers have to learn this from comments and casts. I'd like each callback's parameters to say what they hold, so the success checks and payload handling read clearly without changing any behaviour. This matters because these callbacks drive several settings rows and are easy to misread.

The adapter has several anonymous HWCallBack implementations. There is one for the firmware status request, one for the Wi‑Fi attribute query, one for the multi-config fetch, two for the rotate/flip settings, and the callback returned by xmSettingsLabels. Each overrides callback with two Object parameters called object and object1. In every one of them the first is cast to int or Integer and compared against 0, and the second is the result. The firmware handler calls toString on it and shows it in the message text. The Wi‑Fi handler casts it to String and puts it in a Bundle under "wifiInfo". The multi-config handler casts it to HWDeviceSettingItem. The labels handler checks for a String[] of length 2.

The problem is readability, not behaviour. Nothing in the names says which argument is the code and which is the data, so the comments have to explain it, for example "The first callback argument is a status code". A reader who swaps them in their head would misread conditions like `(int)object != 0 || object1 == null`. Renaming the parameters puts that meaning where the value is used.

I'll rename the first parameter to code everywhere. The second becomes data in most handlers. In the Wi‑Fi handler I'll call it wifiInfo instead, because that handler already has a local Bundle named data, and naming the parameter data would clash with that local in the same scope. wifiInfo also matches the Bundle key it is stored under. I'm not changing the HWCallBack interface itself, for example by adding typed parameters or a generic type. That would touch every implementer across the project, and Java allows overriding methods to use any parameter names, so the interface can stay as it is. The final modifiers stay where they were, because the inner Runnables capture these parameters.

The comment in xmSettingsLabels mentions object1 by name, so it has to change too. I'll reword it to talk about the data and null data, so it matches the new names and still describes the same rule: a null payload leaves both rows unchanged. The other comments describe the arguments by role rather than by name, so they can stay.

The edge cases don't change. The casts `(int) code` and `(Integer) code` still throw if the code is ever not an Integer, exactly as before. The failure branches are unchanged: the Wi‑Fi handler sends nothing on failure, and in the multi-config handler a null item counts as failure and a tap retries the whole request. The flip and rotate handlers still update mHWDevConf only when the code is 0. Some handlers never read the second parameter. I'll rename it to data there anyway for consistency, even though it goes unused.

This is a pure rename, so the real check is that the file compiles and that no old name is left in a nested Runnable. The Wi‑Fi handler is the spot to watch, because a shadowing mistake there would break the build or, worse, put the wrong value in the Bundle. If the project has tests around these callbacks, they should still confirm a few things. A 0 code with a two-element String[] fills both the install-mode and fish-eye rows. A non-zero code with a non-null payload shows the payload's text in both rows. A 0 code from the Wi‑Fi query sends a 9527 message carrying the string under "wifiInfo".